The drawer activities each have a method named highlightSelectedCountry that marks which side-menu entry is checked after the drawer closes. None of these screens deal with countries, so the name misleads readers. It should be named for what it actually does, consistently across all the activities.

In TappingCostCalculations, the drawer toggle's onDrawerClosed sets the action bar title to costTitleSelected, calls highlightSelectedCountry, then invalidates the options menu. That method reads mDrawerList.getCheckedItemPosition() and works with the drawer's checked menu row. Nothing in it concerns countries, so the name is probably left over from other code. The same-named method and the same call from onDrawerClosed appear in the other drilling, reaming, tapping and ISO tolerance activities. I'll rename it to highlightSelectedMenuItem everywhere, keep the body unchanged, and update the doc comments and inline comments that mention the old name or talk about a "country" list.

This is a pure rename with no change in behaviour. The method is public, so I need to search the project for any other callers, for example a shared base class or helpers, before I drop the old name. The check is a clean compile of every activity. Existing drawer behaviour should stay as it is: after the drawer closes, the checked row is either kept or restored from mPosition.